Media type checks across the app compare the result of isImage() against bare numbers: 2 means image and 1 means video. That holds in moving, adding and deleting media, as well as in UI code. The meaning of these numbers is nowhere named, so the checks are easy to misread or get wrong. I want these comparisons to say "image" or "video" by name, with album counts and UI behaviour exactly as they are today.

In MoveMedia, both move paths adjust album counters by testing media.isImage() == 2. When the old album still has media, it decrements sizeImage on a match and sizeVideo otherwise. The new album's counter is incremented the same way. The helper that produces the value returns 2 for a recognised image extension and 1 for anything else. Elsewhere, UI code such as the pager adapter and the thumbnail adapter tests == 1 to mean video. The numbers are only decoded by comments, such as "2 counts as an image".

I'm giving the two values names on Folder, IS_IMAGE and IS_VIDEO, and using them at every comparison and in the helper's return. Folder is probably already the domain type that carries this image/video notion, so keeping the constants there keeps one source of truth. I'm not switching to an enum or Boolean. isImage() returns an Int and newMedia.isImage is a stored field, so a type change would ripple into persistence, and that is a larger change than naming. The constants must equal 2 and 1 exactly, or existing stored rows would be miscounted.

Behaviour must stay identical. Any value other than IS_IMAGE still falls into the video branch, including unexpected values. MoveMedia needs the Folder import. The same replacement is needed in AddMedia, DeleteMedia, DeleteMediaListFlow, the extension helper and the UI adapters. A test should pin down that moving an image shifts sizeImage, and moving a video shifts sizeVideo, between the old and new albums. It should also check that the helper still returns 2 and 1.